Tapping a "product" slider on the home screen opens the product details sheet through the activity's fragment manager. That manager is probably the wrong one when the home list lives inside a fragment. The details sheet should be shown through the same fragment manager the home screen already uses, so that it behaves like the other dialogs opened from that screen.

Right now SlidersAdapter holds a MyActivity reference but no FragmentManager. When a slider whose action type is "product" is clicked, it calls DetailsFragment.newInstance with the action id and shows the result with activity.getSupportFragmentManager(). HomeAdapter builds SlidersAdapter in setupSlider, and it apparently already has a fragmentManager field of its own. So the nested sliders ignore whatever manager the host chose and always fall back to the activity's. If the home screen is a fragment, the details dialog is probably attached at the wrong level, and it may outlive or ignore the host's lifecycle.

I'll pass the FragmentManager into the SlidersAdapter constructor and store it, and use it for the "product" branch. I still keep the activity, because it is needed for the OnClickRowMultipleListener cast and for activity.functions.performHapticFeedback. I could have tried to get the manager from the view's context, but threading through the manager HomeAdapter already has is explicit and matches its own wiring. HomeAdapter's setupSlider has to pass its fragmentManager. Any other callers of the constructor need a look, since the old signature goes away. A test should check that clicking a product slider shows DetailsFragment on the injected manager, not the activity's.